In the preowned list screen binding, the two included layouts are held under names that describe scroll behaviour rather than what they are. The base binding and the other bindings in this set now use clearer names for their included layouts, such as topBannerBinding and topFilterBinding. This binding must follow, so that it compiles and still invalidates, rebinds and forwards the lifecycle owner to both includes.

Right now the preowned list binding implementation refers to its two included bindings as scrollTopBanner and scrollTopFilter, in four places. invalidateAll invalidates both. hasPendingBindings returns true if either child has pending work. setLifecycleOwner forwards the owner to both. executeBindings flushes the banner first, then the filter. These fields are probably declared on the FragmentPreownedListBinding base class, where they are being renamed to topBannerBinding and topFilterBinding. The same kind of rename is happening in the sibling bindings: includedBinding, sortShimmerBinding, conditionLayout and moreButtonView. Once that lands, every old reference here stops compiling, so all four sites need the new names.

I'm doing a plain rename rather than keeping the old names as aliases. Two fields pointing at the same child binding would invite confusion about which one to use, and would add nothing. The behaviour has to stay exactly as it is. Both includes are still invalidated on a full rebind, both are still checked for pending bindings, both get the same lifecycle owner, and the banner still executes before the filter. Fragment or adapter code that reaches into these included bindings by the old names probably needs updating too; that still needs a look across the project. A test should confirm three things. After invalidateAll, the parent reports pending bindings until executePendingBindings runs. A lifecycle owner set on the parent reaches both included bindings. Pending work in either child alone makes the parent report pending bindings.